The achievement sync code still reads and writes AppPreferences through getter and setter calls: getTimestamp, setTimestamp and getDefaultUrl. Those calls no longer fit how AppPreferences exposes its values, which are now plain properties. The sync should use the property form so the module builds again and behaves exactly as it did.

AchievementSyncCoroutine collects remote tests with distinctUntilChanged and collectLatest. It takes the first test's id as a timestamp. If that id equals the stored timestamp, it returns from collectLatest. Otherwise it stores the new id and goes on. If there is no test, it also returns. Later it reads the default URL as the config passed to awardNewAchievements. Both of these go through AppPreferences, which now exposes timestamp and defaultUrl as properties. I will read and assign those properties directly, so the comparison and the stored value stay the same. The else branch becomes a braced assignment, so the assignment stays a statement inside the also block's lambda.

Other files that move away from old accessors or helpers probably need similar edits. Examples are the AnswerHl field rename and TimeZoneSerializer building its own primitive descriptor. Any other callers of AppPreferences getters still need a look. A test should check two things. A repeated first id should return early without awarding anything. A new id should update AppPreferences.timestamp before awards are computed.